The state-reset handler is hard to follow. The draft it seeds is built from pair and JSON object types whose names give no hint of what they are. The two flags it toggles through ChatCallContent have generic names that do not say which call setting each one controls. I want these to read as the standard pair and JSON object types, and the flags named for their camera and torch meaning, with no change in behaviour.

Today index 3 of StateResetter fills a two-element t5.j_2 array with "id" (a fresh generateUuid) and "participant_ids" (u5.t_2.O). It hands that array to jsonObjectOf and stores the resulting kotlinx.serialization.json.c_2 in state. Indices 6 and 7 negate readStateFlagA and readStateFlagB. None of these names tells a reader what is going on. I plan to use kotlin.Pair and JsonObject directly, and to rename the two ChatCallContent readers to isFrontCamera and isTorchOn. I prefer that to keeping the old names as aliases, because aliases would leave two spellings for the same thing. u5.t_2.O stays as it is; what it holds is still unclear to me.

The same types appear in other places. MeetingDialogs casts the meeting states to c_2, and SelectionToggle builds a t5.j_2 for withFields. Those need the same renaming, and so does the declaration in ChatCallContent, or the code will not compile. Behaviour has to stay identical. A test should check that index 3 stores an object with exactly "id" and "participant_ids" and that each call yields a different id. It should also check that two calls of index 6, or of index 7, restore the original flag.